The bind code for the meeting chat card message view is hard to read and review. Its local variables carry numbered placeholder names such as textView2 through textView8, avatarView2 through avatarView4, description2 through description4, childView2 and moreCount2. These names say nothing about which view or value they hold. The logic that decides what shows during composing, which badge appears and what the hidden-member count is gets confusing, and mistakes slip in easily. The wanted outcome is descriptive local names that make each block's purpose obvious. Rendering, visibility, accessibility text and click handling must stay exactly as they are.

The view's bind paths copy fields such as txtScreenName, txtExternalUser, avatarView, txtMoreCount, txtStarDes, txtMeetingTime, txtMeetingTitle and txtViewMeetingChat into locals before null-checking them. The locals have numbered names, so textView2 in the sender-header branch is txtScreenName, while a different textView2 in the members section is txtMoreCount and another in the starred section is txtStarDes. In the message header, textView3 and textView4 are the title and time views found by id. Following which view gets GONE, INVISIBLE or new text means mapping each number back to a field. The same goes for description2/3/4 for the deleted, external and room-device badges, childView2 for panelMembers, and moreCount2 for the hidden-avatar count.

The fix is a rename that names each local after what it holds: screenNameView, externalUserView and senderAvatarView in the header and composing blocks, description for each badge's content description, membersPanel and moreCountView with hiddenCount for the overflow label, starDesView, titleView and timeView in the starred header, and meetingTimeView, meetingTitleView and viewMeetingChatView in the meeting-info section. I am keeping the copy-to-local-then-null-check pattern instead of dropping the locals and calling the fields directly. The surrounding code mixes both forms, for example this.txtExternalUser.setVisibility right after checking tvExternalOrRobot, and collapsing that is a separate, riskier change. A pure rename leaves every condition and call order intact.

Reusing one name in several places needs care, because Java rejects a local that shadows another local in an enclosing scope. The screenNameView and externalUserView declarations sit in sibling blocks: the sender branch, the else-if branch where the name is hidden, the else branch that zeroes the top padding, and the later isComposingItem block. Each description sits in its own else-if arm. senderAvatarView appears inside the buddyMetaInfo check, in the padding branch, and in the composing block. I believe none of these nest inside another declaration of the same name, but the compiler has to confirm it. I am leaving avatarView5 and the plain textView in the meeting-info date line as they are for now.

The comments matter more once the names are readable. In the composing block, the avatar and screen name become INVISIBLE so the layout keeps its space. The external badge is cleared only if it was VISIBLE, and that check now reads as externalUserView.getVisibility(). The overflow label still uses totalCount minus visibleCount and hides itself when the result is zero or less. The spoken description of the members panel still uses meetingCardInfo.totalMemberCount. In the starred header, timeView is overwritten with the "posted in" string, or filled through MucNameListHelper.showMemberNames. That second reference has to be renamed along with the first, or the code will not compile.

Other classes are getting the same cleanup of parameter and local names, such as listener2 becoming rowClickListener and single-letter booleans and ints gaining meaning. This file changes no signatures, so no caller needs updating. I still want to search for any anonymous inner class or lambda in this file that captures one of the old names, since the click listener in the meeting-info section is an anonymous class.

No behaviour should change, so tests should pin down the existing output. Binding a composing item should leave the avatar and screen name INVISIBLE, and the reactions and extra-info panel GONE. Binding a deleted, external or room-device sender should set the matching badge text and content description. A members list larger than the visible avatars should show "+N", and an equal count should hide the label. A card with zero chat messages should clear the compound drawables and the click listener. The starred header should show the thread or reply-count description, or hide it.